Many activities and fragments still cast the result of findViewById, for example (GridView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

Right now ActivityToChooseFishingMode assigns mGridView with an explicit GridView cast twice, once in onCreate and again in initItemView. The same pattern runs through the topography chooser, the photo and avatar editors, the news editor, the debug screen and the fish detector fragment. The generic findViewById infers the target type from the field it is assigned to, so each cast adds nothing. I am dropping the casts and leaving each lookup as a plain assignment. A ClassCastException on a wrong layout type would still surface at the assignment, so runtime behaviour does not change.

The doubled lookup of mGridView in onCreate and initItemView is odd. I am keeping both so this stays a purely mechanical cleanup. After the change, no GridView or other widget import should go unused wherever a field still declares that type. No new test is needed beyond the app compiling and these screens inflating as before.